The debug-gated code in PushService checks a debug switch on Logger under the name DEBUG. Elsewhere in the code the same switch is spelled DEBUG or debug, so the checks do not agree on one name. The debug-only logging and stack traces here should be controlled by the same single logging switch as the rest of the app, so that turning debug on or off behaves the same everywhere.

Today PushService gates three pieces of debug output on Logger.DEBUG. These are the "startMsgService" debug message after startWorker(), the stack trace of an InterruptedException caught around the one-second sleep, and the stack trace of the outer exception before the loop restarts. Other callers use Logger.debug or Logger.DEBUG. The Logger in app.utils holds a static boolean named enabled, which the Application sets from AppConstants.debug. Every debug check should read that one switch. Renaming the checks here to Logger.enabled is the smallest fix, and it matches what ServiceMain, AppRouter, CoreFragment and ResourcePathUtils switch to.

I also need to check that PushService's Logger import resolves to app.utils.Logger and not to the Kotlin app.text.check.Logger, which has no such field. Logger.debug(tag, msg) already checks enabled itself, so the outer check there is redundant but harmless. The behaviour stays the same apart from which flag is read. A test should pin down that with enabled false, no stack trace is printed and the worker loop still restarts after an exception.